The fiscal layer's shift results have been reworked, and shift synchronisation no longer fits them. A finished close should count as a success every time, and its message should be a readable description of the closing report instead of a raw flag and text. Any other close outcome should count as a failure with no message. The already-open state should pass on only its status. Backoff should use the registrar's current call for waiting on a fresh result. Without this, shift closing and opening break against the new fiscal model.

Right now the close path maps ShiftClosed to Finished(result.success, result.message). It lists ShiftUnchanged, ShiftFailed and ShiftOpened by name as failures with a null message. In the reworked fiscal model, ShiftClosed carries an optional report instead of a success flag and message, and ShiftUnchanged is probably gone. So a closed result becomes Finished(true, …) with the report passed through ReceiptFormatter::describeReport. If the report is null the message is null, but the close still counts as successful. I switch the failure branch to else rather than naming every other variant. That stops the code from depending on a type that no longer exists. The cost is losing the compiler's exhaustiveness check if more variants appear later, and I accept that because the comment already says any other outcome is a failure. The pending branch keeps its order: it waits for backoff, then returns Pending(result.details), and notifyChanged still runs after the wait.

Two other call sites have to follow the new API. First, awaitBackoff now calls registrar.getFreshResult with the same 600_000L timeout. It is still wrapped in runCatching and still skipped when the checkout is disabled. Second, FiscalAlreadyOpen now takes state.status instead of the whole state. The new import of app.fiscal.total is probably used elsewhere in this class, and that needs a look. Tests should pin down four cases. A close with a report gives Finished(true, described text), and one with no report gives Finished(true, null). A failed or opened result gives Finished(false, null). A pending close returns Pending with its details only after backoff.